When a remote diagnosis ends and the record form opens, the consultation ID is sent as a decimal number. A form that reads the ID as a whole number gets the default value, so the record is not linked to its consultation. The ID should arrive as its real integer value.

Today `onOptionsItemSelected` casts both `talktime` and `talkID` to double before putting them on the intent for `AddRecordActivity`. The comment there warns that the receiver must use `getDoubleExtra`. An ID is naturally read with `getIntExtra`, and that call silently returns the default when the stored extra is a double. `talkID` is an int, so I will put it on the intent directly. I prefer this to making the receiver read a double and cast it back, because an ID has no business travelling as a floating-point value. `talktime` stays a double, which is what the receiver expects. I will update the comment so it states each extra's type.

I still need to check that `AddRecordActivity` reads `talkID` with `getIntExtra` under the same key. A test should check that the form receives the exact `talkID` and not the default.

Separately, the `updateConsultRecords` call builds `ICallBack<BaseResponse>`. The callback type is now used without a type argument, as `LoginActivity` does, and its `onSuccess` takes a `BaseResponse`. So I will drop the type argument here and keep this call consistent with the other callers.